On parts that have interrupt-on-change on two ports, a pin change on one port makes the simulator flag both ports. While a change is pending, update() re-asserts RAIF and RBIF every cycle whenever the register has the field, whichever port actually changed. Firmware that polls the flags to work out which port woke it, or that handles each port separately, goes down the wrong path. Only the flag of the port whose pin changed should be set and held until that port is read.

Right now the peripheral tracks a pending change with a single boolean, IOCEventOccurred. The port A and port B observers both set it when a digital input pin changes. Each one also sets its own flag immediately if its active-low wake bit (nRAWU or nRBWU) is 0. But update() only checks the boolean and then forces FIELD_RAIF and FIELD_RBIF to 1 whenever sfrFLAG has those fields. So a change on one port pins the other port's flag high too, for as long as the event stays pending. The cause is that the pending state does not record which port raised it.

The smallest fix is to remember the originating field next to the boolean: a String IOCEventField set to FIELD_RAIF or FIELD_RBIF when the event latches. update() then re-asserts a flag only when the field exists and matches. I could split the boolean into two per-port booleans instead. But both observers test !IOCEventOccurred, so only one event can be pending at a time, and the code that clears the event on a port read probably still uses the single boolean. Keeping one boolean plus the field fits that without changing the clearing logic. The field could also be reset to null when the event clears. A stale value does no harm, because update() checks the boolean first, but I should look at the clear path anyway. The doc comment on update() also has to change: it should say that only the changed port's flag is re-set.

A test should change a port B input pin on a part with both fields and step a few cycles. RBIF should stay set and RAIF should stay clear even if firmware clears it. A port A change should do the mirror. After the port is read, a change on the other port should set only its own flag.